The class in app.glasses named HeadPose doesn't hold a head pose. It holds a connected display's profile: whether it is glasses, its name, the ultrawide flag, FOV/IPD optics, the IMU link and the visibility flag. The misleading name confuses anyone reading the glasses connection code. Rename it to say what it actually describes.

In PlayerMenuListener, leaving head mode reads machine.settings into a HeadPose. If that is null or not enabled, the state falls back to PlaybackStatus.WINDOW and a ModeRequest(false) is emitted. The object only carries display facts: enabled, name, ultrawide, primaryMeasure, secondaryMeasure, imuLink and visible. Calling it a pose suggests orientation data, which it never holds. I considered keeping the class and only renaming local variables, but the type name is the real source of confusion, so the type itself should change, to DisplayProfile.

This is a pure rename and the behaviour should stay identical. Here that means updating the import and the local's declared type. Other users need the same update: PlayerActivity, DisplayChangeListener, ProbeTask, PlayerGlasses, and the constant and constructors in ConnectionMachineTest. ConnectionMachine's settings field probably also needs retyping, and that still needs a look. The existing ConnectionMachine tests should keep passing unchanged apart from the type names. That confirms the offer flow is untouched.